The dialog code, along with the notification centre and workspace, does not build at an older Java source level that has no lambdas or method references, and it should. The dialog's blocking show and its hide must keep working exactly as they do now.

WSDialog hands `this::open` to `SwingUtilities.invokeAndWait` when shown off the event thread, then waits on itself while `_showing` is true. `hide()` clears `_showing` under the lock, takes `_loop`, and exits the loop either directly on the dispatch thread or through `EventQueue.invokeLater(loop::exit)`. Both method references are Java 8 syntax. `SecondaryLoop` is still used, so the target is probably Java 7. I replace each reference with an anonymous `Runnable` that does the same call. Inside the anonymous class, `open()` still resolves to the dialog's method, so nothing else changes.

The catch is capture. Before Java 8, an anonymous class can only read locals declared `final`, so `loop` has to become `final`. It is probably assigned only once, inside the synchronized block, but the full method needs a look to confirm that.

The notification centre and workspace get the same conversion. There, code that passed `this` into a lambda must now use `Workspace.this`. A test should compile everything at the older source level and confirm that a show from a worker thread still blocks until `hide()`, and that `hide()` from a worker thread still exits the secondary loop.